Back handling across the app goes through a call written as `l().c()` on the activity's back-press dispatcher. The name gives no hint that it triggers a back press, so every gesture, menu and upload path that closes a screen is hard to follow. The call should read as the back-press action it performs, with behaviour unchanged.

In this dispatcher, gesture ordinal 1 and the fallback else branch both call `activity.l().c()`. Reading the surrounding handlers, `l()` returns the activity's back-press dispatcher and `c()` is its method that runs the back press. The same opaque call also appears in the thread and board menu handlers, the image-result path in `ClickAction` (after `setResult(-1, intent)`), the board list toolbar fallback, and `ActionDispatcher` cases 1, 20 and 22. I am renaming `c()` to `onBackPressed()` on the dispatcher type and updating every caller. I am not adding a wrapper that keeps the old name. A wrapper would leave two names for one action.

In `ActionDispatcher` the locals are currently typed `c.k_2`. They need to become `h.k_2` so the resolved type is the one that exposes `l()` with the renamed method. That is probably a matching relocation elsewhere, and it still needs a look. Behaviour should be identical. A test should check that ordinal 1, and an unhandled ordinal whose fragment is not a filter, still pop or finish the activity. It should also check that the image uploader still returns its result before closing.